The JSON models in InitUserModel map their fields to JSON keys through an annotation named `b7.c_2`, and it is unclear what that is. Each field should declare its JSON key through Gson's standard annotation, so the mapping is readable and any Gson setup handles it without extra work. The same should hold across the other model classes.

Today every field in InitUserModel and its nested UserInfo carries `@b7.c_2("...")` with the JSON key as its argument: profile, uid, username, gender_uid, avatar_url, born_year, has_phone, plus user on the outer class. The name tells a reader nothing. Whether Gson honours it depends on how that class is defined and wired up, which I still need to check. Gson's own `SerializedName` takes the same single string, so I can swap the annotation and keep every key string exactly as it is. The field names and types stay the same too, which matters because genderUid and avatarUrl depend on the key to match snake_case.

I'm writing the fully qualified name at each use, the way the file already names `b7.c_2`. That leaves the import block alone. The other model files get the same swap, some through an import and some fully qualified. A test should deserialize a sample user payload and check that every field fills in, especially gender_uid, avatar_url, born_year and has_phone.